The notepad screen tests never touch a note's date. A user picks a date with the date button on the add and edit screens, and nothing checks that the choice appears on the button, reaches the saved note's row in the list, or is replaced when the note is edited. The month is easy to get wrong, because the picker reports it zero-based while people read it one-based. I want the flow test to cover picking a date when adding and again when editing, so that a wrong, missing or stale date shows up as a failure.

The add/edit/delete flow test checks that an empty title gets an error and keeps the add screen open. It checks that saving adds one row with the right title, that the edit screen is pre-filled, that updating changes the title and description, and that the delete icon works. The date is never exercised. So the path from the btn_date click through the DatePickerDialog to the text on the button and on the row's txt_date could be broken, or off by one in the month, and the test would still pass. Whether the app itself needs a fix to satisfy the new checks is something I still need to look at.

I want to go through the real dialog and not set the button's text directly, because writing the text would skip the date-set listener and the month conversion I care about. With Robolectric, the dialog opened by the click is ShadowDialog.getLatestDialog(), cast to DatePickerDialog. On it I call updateDate, click the BUTTON_POSITIVE button, and idle the main looper. I'll wrap these steps in a small helper that takes the activity and a zero-based month, because both the add and the edit screens need it.

The values are chosen for the edges. Month 0 must read as 1 (January 15), and month 11 with day 31 must read as 12 (December 31, the end of the year). The expected text uses the "year, month, day" form with comma-space separators, for example "2024, 1, 15". For the add screen, I assert it on the button right after picking and on the row after saving. For the edit screen, I pick a different date and assert the row shows the new one, which proves the update replaces the stored date and does not keep the old one.